The movie detail screen's view model uses a general service factory class from the app layer as the base for its UI state holders. A view model should not depend on that class. Make the detail and recommendations states stand alone, keeping their status, payload and error.

Right now MovieDetailState and RecommendationsState are inner classes that pass their arguments straight up to ServiceFactory's constructor. That is the only reason app.factory.ServiceFactory is imported here. Using a factory as the parent of a state object mixes the wiring layer into UI state. It also means the fields come from whatever ServiceFactory exposes, not from the state classes themselves. I'll make both states plain classes that declare their own properties. RecommendationsState gets status, data and error. MovieDetailState gets status and content, and it keeps throwable as the constructor parameter while exposing it as error. Then I can drop the import.

I could instead add a small shared base class for both states. But each one only holds three fields, so a base class adds little. The property names now belong to these classes, and they may not match what ServiceFactory exposed. Anything that reads these states, probably the fragment or activity observing them, still needs a look and may need updating. The default null values for payload and error stay the same. A test should build each state with and without data and an error, and check that the properties return what was passed in.